On the South Africa login screen, tapping login with the username empty (or only spaces) but a password filled in does nothing visible. The username row should be highlighted and the missing-input dialog shown, so users know why login did not proceed.

The first check requires a trimmed, non-empty username and a non-empty password before calling doLogin. The following else-if is meant to catch a missing username, but its condition is inverted. It is true only when the trimmed username is non-empty or the password is empty. Yet the inner check wants an empty username and a non-empty password, so that case never enters the branch. The inner check also tests the untrimmed username, so whitespace-only input would slip past it even if the branch were reached. I will flip both parts of the outer condition so it is true when the trimmed username is empty or the password is non-empty. I will also trim the username in the inner check, so it matches the trimming used by the doLogin guard.

Flipping the outer condition also changes which inputs reach the rest of that branch and any later else branches. A filled username with an empty password no longer enters it, and both fields empty still does. Whatever else handles those cases still needs a look. A test should show that an empty or whitespace-only username with a password set highlights usernameRow and calls showMissingInputDialog without calling doLogin. It should also show that valid input still logs in.